The compose list lambda still refers to the composer and its state holder through unclear short names like F_2 and b0_2. It should use the real Compose runtime types and methods, matching the rest of the project, so the code reads and builds consistently.

Right now the lambda casts the composer to F_2 and calls T(flags, parametersChanged). When that returns true, it reads the function out of this.state by casting to b0_2, calling getValue and invoking it with the composer and 0. Otherwise it calls W(). The other conversation and snackbar files are moving to the runtime's own names: ComposerImpl, MutableState, startRestartGroup, changed. So this class would be the odd one out. I'll use ComposerImpl with shouldExecute and skipToGroupEnd, and cast the state to MutableState.

The catch is argument order. The old T takes the int flags first and the boolean second. shouldExecute takes the boolean parametersChanged first and the flags second, the same order the ConversationItem code uses. If I swap only the name and keep the order, the call probably won't compile, so I'll reorder the arguments. The (changed & 3) != 2 test and the bit 0 mask stay as they are. A test should check that the stored Function2 runs when parameters change and that the skip path is taken when they don't.